The click listener for rows in the provider-selection list still refers to the view holder nested in CalleRenListAdapter. Elsewhere the list's adapter is now CalleRenAdapter, and that class owns CalleRenViewHolder, so the listener no longer matches the adapter it serves. Row clicks must keep reporting the tapped position to the selection callback.

CalleRenItemClickListener holds a view holder and a Function1 called itemClickAtPosition. In onClick it records the click through HeapInternal, copies both fields into locals, and checks that neither is null. The rest of the body probably reads the holder's adapter position and passes it to the callback. The field type, the constructor parameter and the local variable in onClick all name CalleRenListAdapter.CalleRenViewHolder. The fragment now builds the list with CalleRenAdapter { calleRenViewModel.select(it) }, and the view holder lives inside CalleRenAdapter, so all three references have to point there.

I'm only retargeting the type. I'm not reworking the listener into a lambda inside the adapter, because the adapter probably still constructs this class directly. The click behaviour and the null checks stay as they are. I still need to check that CalleRenAdapter's holder gives the same position access the callback relies on, and that nothing else still constructs the listener with the old holder type. A test should tap a row and assert that the callback receives that row's position, ending in the view model's select.